In a news channel feed, pulling down to refresh after scrolling to load more does not give back a fresh first page. The list should be replaced with the channel's first page again. Retrying from the empty page and the first lazy load should also always start from the first page.

Three paths start a fresh load: `onRefresh`, the empty-page retry button and `onLazyLoad`. Today all three call `loadData()` with no argument, and only `replaceOnLoad = true` marks refresh and retry as replacing the list. That flag is set after `loadData()` and checked in `showData()` when the data arrives. Probably `loadData` takes a flag for whether the request continues paging. With no argument, the default likely lets a refresh after a load-more ask for the following page rather than the first. I still need to check its signature and what the load-more path passes.

The direct fix is to pass `false` explicitly at all three fresh-load sites. That is better than changing the default, which might silently alter the load-more caller. I keep the order as it is, with `replaceOnLoad` set after the call, as the existing comment requires. A test should first drag up to load the next page. Then it should drag down and wait until the adapter's item count equals the original first-page count, showing the feed was replaced rather than appended.